In WechatCoverActivity, the status-bar setup calls ImmersionBar through unreadable, meaningless identifiers. That makes the code hard to read and to maintain. It should call the library's real, readable API for the title bar, status-bar colour, dark font and icons, and init. Behaviour must stay the same.

Right now initActivity gets an ImmersionBar with ImmersionBar.with(this) and calls a method with an unclear name, passing binding.toolbar. It writes the resolved background colour into a field of a nested field. It calls two more unclear methods with the check uiMode != 33, then a final no-argument call. Nobody can tell from these names what each step does.

The same unclear names mean different things in different activities. In one class a name takes the toolbar, and in another the same name takes a boolean, so I can't translate them by search-and-replace. I read each call by its argument and position and map it to titleBar, getBarParams().statusBarColor, statusBarDarkFont, navigationBarDarkIcon and init. The uiMode != 33 condition and the colour resolution stay as they are. The sibling activities need the same rewrite. A check should confirm the activity compiles against the named API and that light and dark mode still set the bar colours and icon contrast as before.